When an import of day transport plans through the /lkplan endpoint fails, the client receives a generic "导入失败" error with code -1. Nothing records what actually went wrong, so failed imports cannot be diagnosed from the server side. Failures should be recorded with their full cause, while the response to the client stays exactly as it is.

Today the import handler in DayTransportPlanController wraps dayTransportPlanService.importaddDayTransportPlan in a try/catch. Any exception is turned into an ajaxResult with code -1, type "error" and msg "导入失败". The exception itself is dropped: it is neither rethrown nor put into the response, and nothing writes it anywhere. Because of that, a failed import leaves no trace of its cause.

I want to keep the client-facing contract as it is: same code, type and message, no exception text leaked into the response. So I won't rethrow, and I won't add e.getMessage() to msg. I'll give the controller its own SLF4J Logger from LoggerFactory and call logger.error with the same message and the exception as the throwable argument, so the stack trace gets recorded. I'll also update the comment in the catch block to say the exception is logged. BaseController might already expose a logger, which is worth checking so I don't end up shadowing a field. A test should force the service to throw and check two things: the response still carries code -1 and msg "导入失败", and an error-level log entry with that exception is emitted.